In rename mode, the file-naming dialog accepts an empty name. Pressing OK with the input box cleared sends the blank name on to the rename handler, which can leave a folder with an empty name. Rename should refuse an empty entry and prompt the user to type a folder name.

In rename mode the tvOk click handler reads the text field into a local fileName. That local shadows the dialog's field, so the original name is reached through this@FileMakeDialog. Today the only rejection is when the original name is non-empty and equals the entered one, which shows "请输入不同的文件名字". Every other entry goes straight to callBack(fileName, type), including an empty string, and the caller in HideFragment then renames the real file to a blank name.

I'll add a second check after the "unchanged name" test: if the entered name is empty, show "请输入文件夹名称" and don't call callBack. The order doesn't really matter, since an empty original equal to an empty entry can't reach the first branch. I'm not trimming whitespace, so whitespace-only names still pass. That is a separate decision. The non-rename branch should probably get a look for the same gap. A test should confirm that an empty entry in rename mode never invokes callBack, and that a non-empty, different name still does.